The home room tab still imports its resources class and tab widget from the old com.tuya.smart packages. Those have moved to com.calverex.smart, where the tab widget is now ThingTabs. The component needs to compile and bind its "A" tab view against the relocated widget and resource package, like the other biz tab components.

TYHomeRoomTab currently pulls R from com.tuya.smart.uibizcomponents and types its "A"-bound tabs field as TYTabs from com.tuya.smart.widget. The resource package and the tab widget now live under com.calverex.smart, and the widget is named ThingTabs. So these two imports and the field's declared type have to follow. Nothing else in the class changes. UIBizCmpBaseContainer, the homeRoomTab api and bean, and TYTextView keep their com.tuya imports. I leave them alone rather than renaming everything in one sweep, because their packages haven't moved as part of this.

The scenes tab component has the same pattern and is getting the identical update, so I keep the two consistent. The field stays nullable, so the binding can still leave it unset. Code that probably casts the bound view or calls TYTabs-specific methods on tabs still needs a look, to confirm ThingTabs offers the same API, including the ViewPager hookup. A test should inflate the component and check that "A" binds to a ThingTabs instance without a ClassCastException.